The screens model test only checks that the org.branelia.screens bundle is resolved, starting or active, so it never catches a bundle that fails to activate. The test should confirm the bundle becomes fully active once its generated model package is used.

Right now screenWithComponentsSavesAndLoadsBackEqual fetches the bundle and asserts that its state, masked with RESOLVED, STARTING or ACTIVE, is non-zero before touching the model. That check passes even when the bundle is merely resolved and never starts. So a broken activator or broken lazy-activation setup would go unnoticed. The check also runs too early to mean much: with lazy activation the bundle has no reason to be active until one of its classes is loaded.

I'm dropping the loose mask check and instead asserting, after the EPackage registry lookup returns a ScreensPackage, that getState() equals Bundle.ACTIVE. Loading the package class out of the bundle should be what triggers the start. I'll add a short comment saying so, since the ordering is deliberate. Moving the assertion before the lookup would probably fail, because the bundle may still be STARTING. The remaining assertions stay unchanged, and assertEquals may need to be imported.